In the compose lambda dispatcher, two icon buttons are drawn with the plain `ButtonKt.IconButton`. One takes a remembered click lambda. The other is the close "x" button with its close content description. Neither goes through the analytics-aware button, so taps on them are not tracked the way the app's other buttons are. Both should render through `ButtonKt.AnalyticsButton` so their interactions get reported.

Today both branches call `ButtonKt.IconButton`. The first passes a remembered `Function0` that calls `onClick` and an `IconImage`. The second passes `onClick` and a modifier, builds an `ImageContent.Resource` for `ub_ic_x`, and uses a button style derived from the theme content colour at 0.6 alpha. Because these calls skip the analytics variant, the clicks are never recorded. The plan is to switch each call to `ButtonKt.AnalyticsButton` and leave the arguments the same: variant, shape, size, the image, the style, the composer flags `1794048`, the `$stable` values and the trailing masks. That keeps rendering and recomposition unchanged while adding tracking. It relies on `AnalyticsButton` taking the same parameter list as `IconButton`, which I still need to check.

Other files are being edited separately. In `ComposeSwitchLambda`, the context-menu case 11 and its imports are going away, and that is unrelated to this swap. A test should confirm that a tap on either button still invokes `onClick` once and also fires the analytics event. It should also confirm the close button keeps its content description.